The fullscreen video screen has fallen out of step with the APIs it depends on. The paywall manager, the unexpected-item exception, the saved video-quality lookup and the device Wi-Fi check have all changed shape, so this view model no longer builds against them. It needs to follow those APIs again without changing behaviour. That means paywall callbacks still reach the screen, quality still comes from saved preferences plus Wi-Fi state, and paywalled videos still show the paywall.

Right now `FullscreenVideoViewModel` imports `UnexpectedItemException` from `ContentErrors`. It registers with `paywallManager.addListener(this)` in `init` and builds `VideoQuality` from `VideoQuality.fromPrefs(prefs)` and `deviceInfo.isOnWifi()`. On error it reads `error.paywall`. As I understand it, each of those has moved or been renamed in the surrounding modules. The exception now lives under `DefaultDeviceApi` and exposes its paywall through `getPaywall()`. The saved-quality lookup is `getSavedQuality`, and Wi-Fi state is a property, `isOnWifi`, rather than a call. Listener registration on the paywall manager appears to go through `setPaywallState(this)`, though I still need to confirm that this method really wires up `onAccessGranted` and `onDismiss` the way the `init` comment claims.

I'll adapt each call site to the new names only and leave the flow as it is. The stream is still built and posted as `UiState.VideoStream`. An `UnexpectedItemException` still sets the paywall on the manager and posts `PremiumVideoPaywall` with a link that may be null. Any other error still dismisses the screen. The video controller is being adjusted in the same way, so I won't try to shim the old names here.

A test should cover three things. An `UnexpectedItemException` carrying a paywall with a link posts that URL. One carrying a null paywall posts `PremiumVideoPaywall(null)`. Any other error takes the dismiss branch.